The ad code calls the Google Mobile Ads library through opaque names such as com.google.android.gms.ads.j, d_2, f, a() and b(). This makes the activities, listeners and tests hard to read and maintain. They should use the library's public, documented API names instead.

Right now MainActivity and Entree hold the interstitial as a com.google.android.gms.ads.j. They build requests with f().b(...).a() and load them through a(...). The click and animation listeners test readiness with a() and show the ad with b(). None of this reads like the SDK's public API, so it is unclear what each call does. I'll switch to the public names: InterstitialAd, AdRequest.Builder with addTestDevice and build, loadAd, setAdUnitId, setAdListener, isLoaded and show. The banner's AdView.a(...) becomes loadAd. The behaviour should stay the same: same ad unit id, same test-device string, same show-if-loaded-else-proceed branches.

Because the field's type changes, the tests have to follow. In this test class, withNoAdReadyScansShowThePairsInTurnThenTheFirstAgain assigns a fresh interstitial, so it now constructs an InterstitialAd with a proper import. EntreeTest moves to isLoaded. That test pins down that the no-ad path still cycles results. The build dependency probably needs a look to confirm that these public classes resolve.